On the "my collection" screen, unfavouriting the last agenda item and refreshing still shows the old item. An empty result from the server should clear the stored list instead of being ignored. A refresh that fails with a network error currently leaves the pull-to-refresh spinner running forever, so that needs fixing too. A missing local user record should not crash the screen either.

Right now the success callback for myCollectionAgendaList writes the result into the UserModel only when the content list is non-null and non-empty. When the user has removed every collected item, the server returns an empty list, the write is skipped, and the later re-read from the database with the current search key brings the stale entries back. The fix is to relax the condition to a null check only. A null content list still means "leave the stored list alone", but an empty list now replaces it. While I'm here, the UserModel lookup by session through the unique() query can return null, for example if no record matches the cached session key, and the code calls setMyCollectionAgendaList on it without checking. So I'll guard the update and insertOrReplace behind a null check rather than let the callback throw.

The failure path is the other problem. netException shows vNetException but never calls finishRefresh on mineCllectionRefreshLayout, so the spinner keeps going. I'll stop it there, null-guarded just as the view is. Tests should cover three things: an empty server response clears the displayed and stored list; a null content response leaves the stored list as it was; and a network error stops the refresh animation.